LivePlayerActivity still posts its "no video" live-status event through the unclear `b.a.a.c_2.a().e(...)` call, and it fetches strings through `ColorResolver`. Neither name says what it does. The activity should post through the named event bus and read strings from the shared resource utility, as the other live and subject screens now do, so the code is readable and consistent.

In LivePlayerActivity, when there is no replay to play, the code builds a LiveInfo2 with a LiveStatus whose state is 4. It sets the message to `ColorResolver.getString(R.string.video_player_none)` and the liveId to currentLiveId, attaches the item to msg.data, and sends it with `b.a.a.c_2.a().e(msg)`. The name hides the fact that this is an event bus post. Its pattern matches the `a.a.a.c_2.a().a/d(this)` register and unregister calls elsewhere, which are being switched to `EventBus.getDefault().register/unregister`, and those screens are moving from the old resource helpers to ResourceUtils.

I plan to import `de.greenrobot.event.EventBus` and call `EventBus.getDefault().post(msg)`. I will also swap ColorResolver for `ResourceUtils.getString`. The event content, the state value 4 and the else branch, where replay goes as the message obj and MSG_PLAY fires after 200 ms, all stay the same. I still need to check that subscribers of this message are registered on the default EventBus instance, so the post still reaches them. I also need to confirm that `ResourceUtils.getString` resolves the same resource. A test should check that a subscriber receives the message with state 4 and the matching liveId.